The CNMI handler works, but parts of it are hard to read and review. When a new SMS arrives in mode 0, or in mode 2 while data mode is online, the acknowledgement sent to the RIL is a bare literal `1`, so a reader cannot tell which acknowledgement it means. There are also redundant casts, needless `toString()` calls, and a throwaway flag in the set-command path. The QCDGEN test-command handler has a similar one-use local. I want these tidied with no change in behaviour, so the SMS indication and acknowledgement logic is easier to maintain.

Today, when new messages arrive, AtCNMI builds a `+CMT` indication. In the PDU branch it computes `realPduLen` as the PDU length minus one minus `(int) msgInfo.getPdu()[0]`. In the text branch it appends `messageBody.toString().length()` and then `messageBody.toString()`. In either branch, if `cnmi.mode` is 2 and `PsdAtManager.isOnline_data_mode()` is true, it buffers the indication and calls `sendCNMACommandToRIL(modembase, 1)`. In mode 0 it only makes that call, and otherwise it queues the message as unacknowledged. In `handleSetCommand`, `isCmodemResultReady` starts true and is set false when `AtCNMI4Cmodem.IsUnFinished()` returns true. It is then tested once to return `new AtCommandResult(4)`.

None of this is wrong. The issue is readability. The `1` passed to `sendCNMACommandToRIL` appears in four places and does not say it means "send RP-ACK". I will replace it with a named constant on AtCNMA, which is where the meaning of the CNMA argument belongs, rather than a private constant in AtCNMI. I still need to check whether AtCNMA already defines `CNMA_SEND_RP_ACK` with value 1 and add it if not. Its value must stay 1 so the RIL receives exactly what it gets now. The flag in `handleSetCommand` just repeats the condition, so I will return result 4 straight from the `IsUnFinished()` check. The AtQCDGEN test-command handler gets the same treatment: return the result directly instead of through a local.

The casts and string calls need a careful look before I drop them. `getPdu()[0]` is a byte, and it is widened to int by the subtraction anyway, so removing `(int)` does not change the sign or the value. `messageBody` is probably a StringBuilder or similar. In that case `length()` gives the same count as `toString().length()`, and string concatenation calls `toString()` itself. The one difference would be a null `messageBody`, which concatenation prints as "null" instead of throwing. It is built just above in that branch, so it is probably never null, but I will confirm that.

A test should fix the current behaviour in place. It should check the `+CMT` length field for a PDU with a nonzero SCA length byte. It should check the text-mode header length and body. It should check that mode 0, and mode 2 with online data mode, each send CNMA with value 1, and that mode 2 online also buffers the indication. Finally, `handleSetCommand` should still return result 4 while the C-modem action is unfinished.